The toast builder relies on a project-specific helper from the `common` package to apply its background drawable. That couples the toast code to an in-house utility for something the support library already provides. The background should be applied through the standard AndroidX compatibility API, with the same resulting appearance on all supported API levels.

When `ToastBuilder` styles its view, it has two paths. If the layout already has a shape background, it mutates it and optionally overrides its corner radius and color. Otherwise it builds a fresh `GradientDrawable` with a default radius, and a color that falls back to a resource lookup. Both paths end by calling `setViewBackground` from `common`. That helper is probably just a version-guarded wrapper around `View.setBackground` and `setBackgroundDrawable`, and `ViewCompat.setBackground` in `androidx.core.view` does exactly that. Since `androidx.core` is already imported for `ContextCompat`, this adds no new dependency.

I am swapping both call sites to `ViewCompat.setBackground` and replacing the import. I am not inlining a raw `view.background = ...`, because that would drop the compat handling the helper provided. I still need to check whether anything else uses `common.setViewBackground` before removing it. A test should confirm that the view's background is the mutated or newly built drawable in both branches.